The bottom-navigation visibility listener for HomeActivity is written against short, unclear names. It implements NavController.a_2 with a method a(controller, destination), reads destination.x, and makes its null checks through a helper class ac.f_2. Because of this, the listener does not line up with the real navigation library's destination-changed callback, and its null checks are hard to read. The listener should implement the library's documented listener contract and use the standard Kotlin intrinsics. Its behaviour must stay the same: the bar shows on the top-level destinations and is hidden everywhere else.

Right now BottomNavVisibilityListener holds the HomeActivity and switches on destination.x. For fragment_explore, fragment_my_trips, fragment_request and any further top-level cases, it sets the activity's bottomNavigationView to 0, which is View.VISIBLE. Every other destination gets 8, View.GONE. The callback it overrides is a(NavController, NavDestination) from NavController.a_2. Its parameter checks and its uninitialized-property failure go through f_2.f and f_2.l. None of these names say what they do, and the other listeners in the app (AppUpdateStateListener, the click listeners) are moving to the real library types and kotlin.jvm.internal.Intrinsics. This class needs to match them, or it will not fit HomeActivity once that class uses the real APIs.

I'll implement NavController.OnDestinationChangedListener. Its method is onDestinationChanged(controller, destination, arguments), and it takes a third Bundle argument. I don't use that argument, and I leave it without a null check, since the library may pass null. The destination id comes from getId() instead of the field x. f_2.f becomes Intrinsics.checkNotNullParameter, and f_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The switch cases and the visibility values stay as they are, so nothing changes for the user. I'm not rewriting this in Kotlin or changing how it is registered. That keeps the change to signatures and names.

This only works if HomeActivity's bottomNavigationView is no longer private, so the Java listener can read it. That change is being made on the Kotlin side. A null bar still throws, just as it does today. I should still check where the listener is registered with the NavController, so that the new interface is the one it receives. A test should drive a NavController to each top-level destination and to some other destination, and assert VISIBLE or GONE on the bar. It should also assert that a null bottomNavigationView throws UninitializedPropertyAccessException.